On the registration screen, the submit button stays disabled for good when the server answers with an HTTP error instead of a normal reply. The user sees the error message but cannot tap submit again without leaving the screen. The button should come back whenever registration does not succeed, so the user can fix the input and retry.

This class is also hard to read and change. It calls preferences, dialog, helper and response members by short names whose meaning is unclear. It should use the same descriptive calls the sibling fragments are moving to.

When the user taps submit, `onCheckValidate` disables `submitButton` and shows a confirm dialog. Cancel dismisses the dialog and re-enables the button. Confirm calls `registerUser`, which shows a progress dialog and enqueues the register call. In `onResponse`, a successful HTTP response with status "success" stores user_id and the other login fields. A successful response with any other status re-enables the button. The branch for an unsuccessful HTTP response only tries to show the error body, so the button stays disabled. The doc comment lists three cases that re-enable the button, and this one falls outside all of them.

The cause is a single missing `submitButton.setEnabled(true)` in that else branch. I will put it first in the branch, before the try. Reading the error body can throw `IOException`, and that catch only prints the stack trace, so the button must be re-enabled even if showing the message fails. I will also update the doc comment to name both kinds of failure: a non-success status and a non-success reply. The success path still keeps the button disabled while CalendarActivity opens.

The harder part is the rest of the file. Almost every call goes through names with no meaning at the call site: `c_2.a(...)`, `.d(context)` and `.a()` for the Login preferences, and `G`, `A`, `z`, `y`, `v`, `u` and `m` on the dialog. The response is read through `e()`, `a()` and `d().h()`. I can only tell what they do from where they are used. ProfileFragment, StartTripFragment and StartTripActivity are moving to readable names in the same sweep:
- `PrefsFactory.with(...)`, `setContext` and `build` for preferences
- `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, `setCancelText`, `setCancelClickListener` and `getButton` on the dialog
- retrofit2's `isSuccessful`, `body` and `errorBody().string()` on the response

I want this file to match them, so the same concept reads the same everywhere.

I could leave the short names alone and patch only the button, but then this fragment would be the one file left on the old names. Any later rename of the helpers would break it alone. Using `isSuccessful()` and `body()` also makes the button bug obvious, because the two branches then plainly read as "HTTP ok" and "HTTP not ok".

The helper calls change too. `showProgress` becomes `showProgressDialog` and `showError` becomes `showErrorMessage`, and StartTripFragment already switches `setFont` to `applyFont`. I still need to check that UiHelper actually exposes those names with the same signatures. I also need to confirm that no other caller of the old names is left, and that the preferences builder and the retrofit imports resolve in this file. The ProfileFragment update flow probably has the same disabled-button gap in its error branch, and it needs a look too.

For tests, I would fake the register call and pin down four cases:
- An unsuccessful HTTP response re-enables the button and passes the error body text to the helper.
- A successful response with a non-"success" status re-enables the button.
- A "success" reply writes user_id from the first assignment into the Login preferences and leaves the button disabled.
- Cancel on the confirm dialog re-enables the button.

A fifth case would make the error body throw while it is read, to show the button still comes back.